Several adapters and screens assign a value to a local variable and then immediately return it or pass it on, for example the view holder in `onCreateViewHolder` and the history key in `SearchJobEntranceActivity`. Lint flags these redundant locals. The code should be tidied so the warnings go away, with behaviour left exactly as it is.

In `SearchJobEntranceActivity`, setup copies `name` into a local `key` and then assigns it to `keyHistory`. The comment above those lines explains that the feature name doubles as the history key. The adapter's `onCreateViewHolder` builds an anonymous `RecyclerView.ViewHolder` around `binding.root`, stores it in `holder`, and returns it on the next line. Neither local is used anywhere else. I'll assign `name` to `keyHistory` directly and return the anonymous object expression directly. The comment stays because it still describes the intent.

The same holder pattern shows up in many other adapters: the tag adapters in the bank, accounting-firm and enterprise search screens, `ASResultActivity`, `BeneficiaryEntFragment`, `FundationEntPriFragment` and others. I'll fix them all in one pass so the style stays consistent. I'm only inlining, not changing which binding each adapter inflates or any `var`/`val` on the bindings. This is a pure refactor, so no new test is needed. The existing adapter and search-history behaviour should stay unchanged, and a clean compile is the check.